Claim photo metadata labels its timestamp with a trailing "Z" but formats it in the device's local time zone, so on any device not set to UTC the recorded capture time is off by the zone offset. Separately, closing the capture screen mid-processing is reported to the user as a failed capture. Timestamps should be true UTC, and a cancelled capture should not surface as an error.

Right now processClaimCapture builds the "timestamp" entry with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The pattern only adds a literal Z. It never sets a time zone, so the formatter uses the JVM default zone. On a device at GMT+05:00 the string claims to be UTC but is five hours ahead. The fix is to set the formatter's timeZone to UTC before formatting. That keeps the existing string shape, so consumers parsing that format are unaffected. Switching the whole thing to java.time would be a larger change than this needs. The test should set the default zone to something non-UTC, such as GMT+05:00, and restore it afterwards. It should then parse the value with Instant.parse and check that it falls within a couple of minutes of now. A regex match on the format can't catch the offset bug.

The catch (e: Exception) also swallows CancellationException. When the screen closes and the coroutine is cancelled, the user gets ClaimState.Error("Failed to process image: ..."), and cancellation stops propagating. I'll catch CancellationException first and rethrow it. The same pattern is needed in processCapturedImage and in RetryManager's retry loop, so a cancelled caller isn't counted as a failed attempt.